The tab strip used by the portfolio editor and the dataset analytics screens does not have the same background as the main screen's tabs, so its white titles look off next to the rest of the app. The strip should use the main tabs' light primary background everywhere it appears.

The portfolio editor and the dataset overview screen probably share one tab strip layout, found by the id tabs. The dataset overview test already checks the tab titles ("Overview", "Risk Metrics", "Key Financials", "Financial Statements"), but nothing checks the strip's background. The white titles need the same primary_light backdrop the main screen tabs use. Fixing the shared layout or style once should cover both screens. Setting a colour on each activity would let the two drift apart again. Exactly where the main tabs get their colour still needs a look before I reuse it.

The tests should pin down the result, not the mechanism. A Material TabLayout wraps its background in a MaterialShapeDrawable, so I cast getBackground() and compare getFillColor().getDefaultColor() with activity.getColor(R.color.primary_light). I add this check in both tests: in the portfolio editor test once getPortfolio() is non-null, and in the dataset overview test after the titles are checked. If the cast fails, the background is not being applied the way I expect.